Several classes this buy-and-send zone activity depends on have a new Kotlin-style API: the bottom menu, the message view, the activity and subtotal beans, the gift adapter, the tag helper and the cart-count lifecycle helper. The activity still calls them the old way, through setter methods, an isFull() call, a free toTagStr function and the old constructor argument names, so it no longer builds. Bring it in line with the new API so the zone behaves as before. Login-gated cart opening, subtotal tips, scope tags, product lists and the mysterious gift tile must all keep working.

The activity wires its UI through calls that no longer exist. The bottom menu's cart action is registered with setGotoShopCar. The subtotal bean goes to both the message view and the menu through setSubtotalTipsBean. The scope branch is chosen from isFull() == 1. Tags are built with toTagStr(it, bean.rule, bean.way). The gift adapter is flagged with setMysterious(true). ShopCarNumberLifecycle is built with named arguments called indexLocation, prentView, itemCount, isTemplateItem and callNotifyItemChanged. All of these now exist as Kotlin properties, extension functions or differently named parameters, so each call site has to follow.

Most of the fixes change the syntax only. The cart lambda is assigned to gotoShopCar, and its body stays the same, so opening the cart still checks LocalUserInfoManager.isLogin() before starting anything. The subtotal bean is assigned to subtotalTipsBean on both views, and I keep the safe calls on message and menu. isFull is read as a property and still compared with 1, so the scope branch is chosen exactly as before. The gift adapter gets isMysterious = true right before setNewData, in the same order. toTagStr is called as an extension on each rule item and still takes the bean's rule and way, so the tab text should not change.

The right-hand list needs more thought. commodityInfo is now probably exposed as a read-only, nullable List, while the adapter's setNewData wants a mutable list. I could loosen the adapter or make the bean field mutable. Instead I copy at the call site with ?.toMutableList(). A null list stays null, so the adapter gets what it got before in that case. The catch is that the adapter now owns a copy, so later changes to the bean's list will not reach it. Nothing here seems to rely on that, because every emission replaces the data anyway. The give-away activity makes the same setNewData call and needs the same copy.

For the lifecycle helper, I keep the argument values and only rename them: isLazyLoader = false, recyclerView = mBinding.rvRight, adapterSize from the adapter's data size, forEachTypeFilter = { false }, and forEachDataByIndex calling notifyItemChanged with the "payload" marker. The new names read somewhat differently from the old ones. So I still need to check inside ShopCarNumberLifecycle that each old parameter maps onto its new one with the same meaning, especially the filter returning false and the index callback. Named arguments compile even when the meaning has shifted.

Compiling is the first check. Beyond that, a test or manual pass should confirm a few things. A logged-out tap on the cart launches login with this zone's label. Subtotal tips appear in both the message bar and the menu. An isFull value of 1 selects the full scope and any other value does not. Every rule produces one tab, appended after the tab layout's existing children. A non-empty gift list shows the mysterious tile, and an empty one leaves the adapter untouched. Cart-count payload refreshes still reach the right-hand list items.